The schedule and run-test panels build their operator, CC-email, agent and system-under-test trees from settings models whose names say test cases, datasets and steps. The tree ids and the panels' own labels show that these trees are meant to be users, agents and SUTs. Anyone reading or changing these panels cannot tell which model a tree really comes from, and it is easy to hand a tree the wrong model. I want every panel to take each tree from the model that matches what it shows, through clearly named settings, so the choices in the schedule screens stay correct.

Every panel here follows the same pattern. It calls ObjectTreeManager.copyTree with a short tree id and a model from AppSettings. Id 1 backs the test operator and CC emails trees, id 2 backs the SUT tree, and id 3 backs the agent trees. Each tree then gets its own index tables through indexTree. The models are fetched with getTestCaseModel, getStepModel and getDatasetModel. Those names do not match the ids or the panel variables, such as sut, agent and operator. Whether the old getters point at the right data still needs a look. Either way, the names hide which data each tree is built from.

I will ask AppSettings for getUserTreeModel, getAgentTreeModel and getSutTreeModel at every call site. I will pair them with ids 1, 3 and 2, and leave the ids and the per-tree Hashtables as they are. This touches CopySchedulePanel, RunTestPanel, ParentPanel2, ScheduleItemTabs and CreateSchedulePanel, and probably other callers and AppSettings itself. I could rename only the local variables, but that would leave the misleading accessors for the next caller. Routing through named accessors keeps each model bound to one meaning.

Some cases need care. In CopySchedulePanel the CC emails tree reuses the user model but must keep its own index tables, as its comment says. CreateSchedulePanel builds three separate trees from the agent model, for the agents, the monitoring agent and the monitored servers, and each must still get a fresh copy. The old getters may still be used by non-schedule code, so I need to check whether they stay or go. A test should confirm that each panel's operator and CC trees come from the user model, the agent trees from the agent model and the SUT tree from the SUT model. It should also confirm that selecting in one tree does not mark nodes in another built from the same model.